In the my-stakes list, recycled rows can show stale data. A row without a bpCandidate keeps the previous row's delegate logo and its click handler. The item click can also carry over. Each row should show and respond only to its own stake entry, so that tapping it never opens another delegate's details.

In onBindViewHolder of MyStakeListAdapter, views are filled only inside the voteBucket?.let and bpCandidate?.let blocks. The comments already admit that a row without a voteBucket keeps the number, amount, status and icon views from the holder's last bind. The same is true for the logo and the delegate-detail click, which are set only when a bpCandidate is attached. With RecyclerView reuse, a row lacking a candidate shows the old logo, and tapping it probably opens the wrong delegate.

The fix is to reset state at the top of each section before the conditional sets it. I clear the itemView click listener and the listIcon click listener, and set the listIcon drawable to null, instead of adding else branches to every let. That keeps the reset unconditional. The text fields for a missing voteBucket still aren't reset by this work and may need a look. A test should bind a row with a candidate, then rebind the same holder with a null bpCandidate, and check that the icon is empty and has no click listener.